Rotating the device or changing configuration on the user guide screen breaks it. On destroy the activity recycles the banner bitmaps and the advertising bitmap, and then the recreated screen tries to draw bitmaps that are dead. Those images should survive a configuration change and be freed only on a real exit.

Right now `onDestroy` always walks `guideBanner.getData()`, recycles every bitmap that is not yet recycled, and clears the list. It also recycles `advertisingBitmap`. This happens before `super.onDestroy`. The bitmaps are now kept in a ViewModel so the recreated activity can reuse them, which makes recycling them on a configuration change harmful: the new instance gets recycled bitmaps and an emptied list. The fix is to skip both cleanup blocks when `isChangingConfigurations()` is true. On a real finish the same cleanup still runs as before.

I prefer this to dropping the manual recycle entirely, because on a real exit the memory still needs to be released promptly. Probably the ViewModel's `onCleared` could own that cleanup instead. That needs a look so the work is not done twice, although the `isRecycled` checks already guard against recycling the same bitmap twice. The other files need to actually hand the retained bitmaps back to the banner on recreation. A test should rotate the device and check that the banner bitmaps are not recycled and the list is intact, then finish the activity and check that they are recycled.